Most list adapters, including ResultAdapter, declare only their view holder type to the shared BaseAdapter, so the type of the items they hold is not stated. The few that do state it use a different order. Each adapter should declare both its view holder and the type of its items, in one consistent order, so that binding rows is checked by the compiler.

ResultAdapter extends BaseAdapter with only ResultViewHolder as its type argument. Its doc comment says each row binds the dataList element at its own position, but the element type is probably lost, so binding needs casts or raw access. FriendListAdapter already passes an item type, but it puts the data bean first and the view holder second. Since BaseAdapter is being reworked to take the view holder first and the item type second, I am giving ResultAdapter ArticleListResponse.ResultBean.DataBean as its item type and importing it. I am not adding a second base class, because that would split the adapters.

Every other subclass has to move to the same two-argument form, with its own bean type: HeadmasterInternal, Search, SpecialColumn, CourseComment, ExcellentCourse, TrainingClass, and FriendList with its arguments swapped. Callers that use the renamed base methods also need updating. HeadmasterInternalFragment now calls clear and addData, and its showData now takes isRefresh, so the branch must be inverted: a refresh replaces the data, otherwise the new items are appended. Any bindItem code that casts elements should probably be checked and the casts dropped. A test should confirm that ResultAdapter binds the typed element at each position and that a refresh replaces the list rather than appending to it.